RentDocuments.buildLedgerLines returns a raw ArrayList and builds it untyped. Callers and the compiler cannot see that it holds strings, which causes unchecked warnings and casts wherever the ledger lines are used. The method should state plainly that it returns a list of strings.

Right now buildLedgerLines declares a raw ArrayList and fills a raw ArrayList. It starts with the "Monthly ledger (accounting month, not receipt date)" line and then goes through the statement's months and payments arrays. Every element it adds is text, so the raw type hides nothing useful and only produces unchecked warnings. Nearby code is being tidied into typed, readable form, for example the Robolectric test base and the OkHttp-typed request builder. The fix is to parameterise both the return type and the local list as ArrayList<String>, using the diamond.

Changing only the local variable would not be enough. Callers would still see the raw return type. Widening the return to List<String> might break callers that expect an ArrayList, so I keep the concrete type. Callers that cast elements or hand the list to writeRentPdf-style code still need a look. The actual lines should not change. A test should check that the first line is the ledger header and that every element is a String.